Several screens hand their lazy presenters and dialog callbacks to standalone classes with opaque names like RukuAddActivityMPresenterClosure2 or RukuAddActivityOnCreateClosure10x1x1. These say nothing about their job and make the code hard to navigate. Give them names that describe their purpose, across all affected screens, with behavior unchanged.

Today RukuAddActivity builds mPresenter with `by lazy(RukuAddActivityMPresenterClosure2)`. The date picker's dateCallback is `RukuAddActivityOnCreateClosure10x1x1(this@RukuAddActivity, tvTime)`. The same naming pattern, built from a position counter, shows up in PanAddActivity, ChildScanHistoryActivity, ScanHistoryActivity, MimeFragment, PayVipActivity, EditAccCheckActivity and probably others. Nobody can tell what these classes do without opening them. I'm not folding them back into inline lambdas. The separate classes already exist and work, and a rename is the smallest change that fixes readability. So each one gets a purpose name: the presenter factories become <Screen>PresenterFactory, and the callbacks become names like RukuAddDateCallback, ScanHistoryStartDateCallback and ScanHistoryDeleteConfirmCallback.

For the date callback, the class has to keep its exact behavior. It stores the picked Calendar into activity.rukuDate first, then formats tvTime from that field, so it still needs write access to rukuDate. Every reference in the renamed screens has to move with the class, and I should search the project for stale references. A quick check is that the app builds. After that, picking a date should still update both rukuDate and the label.